When the STP recovery screen is opened for a selected transaction, its buttons should be exactly the dispatch methods of its action that answer a screen. STP8101R only hands the recovery a list and must not appear as a button. The test should pin this down so a wrong button does not slip through unnoticed.

The test walks from the STP recovery list (STP8001R with selectionList 0) to the tasks screen. It checks that the form posts to /ncs/stp/STP8100S.do and that the first row carries transactionId STPT230011. Then it posts STP8001W and expects "No records found." Nothing asserts which methods the screen offers as buttons. If the buttons were built from every dispatch method of the action, STP8101R would show up too, and pressing it would return no page.

I'll use Screen.methods on the tasks page and require that it contains STP8001W and does not contain STP8101R. I'll put the method set in the failure message so a wrong list is easy to read. I'll check this one screen instead of listing every button, which stays robust if other answering methods are added later. The check sits right before the STP8001W post, so it confirms that the button the next step presses is actually offered.